The party details error banner resolves its text through an `unnamed.Strings` holder and not through the app's real Android string resources. The connection-status and audio-error messages should come from the project's own generated resource class, `net.calralix.R`, so they resolve like the rest of the app's strings. The banner's behaviour must not change.

`PartyDetailsErrors` maps `localMember.connectionStatus` to a text resource with an exhaustive `when` that has no else branch. DISCONNECTED, RECONNECTING/CONNECTING and FAILED each get a message, and CONNECTED gives null. A second `when` gives the audio error text only for `RoomError.Playback` and `RoomError.Recording`, and null for everything else. All these IDs come from `unnamed.Strings`, which is an unclear holder and not the project's resource class. I want to switch the import to `net.calralix.R` and use `R.string.*`, the same move other screens are making. I'm keeping the mapping exactly as it is. I won't add an else branch to the connection `when`, because its exhaustiveness makes a new `AgoraStatus` a compile error and not a silent gap.

Some other call sites rename keys during the same switch, for example `snackbarMessage` becomes `snackbar_message`. Here the names `party_connection_disconnected`, `party_connection_reconnecting`, `party_connection_failed` and `party_audio_error` stay as they are, so I still need to check that these exist in the resources. A test should pin each status to its string, CONNECTED to no warning, and only Playback and Recording to the audio text.